The request classes pass bare integers to `send` as the HTTP method code: 5 for POST, 4 for DELETE and 6 for the one PUT. Nothing at a call site shows which verb a request uses, so reviewers must remember the mapping. A wrong digit would quietly send the wrong method to the server. I'd like every such call, in this notes request class and its sibling request classes, to name its HTTP method in a readable way. The requests on the wire must stay exactly the same as today.

Every write-style request in this class ends in the same call shape. It is `send(code, false, url, url, body, callback)`, with a literal integer as the first argument. The exercise and exam submissions, `submitQuestions`, `loadPage`, `loadCounted`, `submitNotes`, `submitFour` and the favourite branch of `loadOptional` all pass 5 along with a params body built by `localStore`. The two calls that first run `formatUrl` and pass a null body, `loadByText` and the "complete" call near the bottom, pass 4. In the sibling classes the same pairing holds: 5 with a body, 4 with a query-string URL and no body. A comment in the category requests says 6 is used exactly once, for the subscribe call. So the mapping is plainly 5 to POST, 4 to DELETE and 6 to PUT.

The problem is not a behaviour bug but readability, and the risk of one. A reader of `send(4, …)` cannot tell it deletes something without knowing what `send` does with the code. A mistyped 4 instead of 5 would compile and only show up as a server error. `BaseRequest` already implements `HttpMethodInterface`, so the natural home for named codes is that interface. I still need to check whether it already declares `METHOD_POST`, `METHOD_DELETE` and `METHOD_PUT` with the values 5, 4 and 6. If it does not, I add them there with exactly those values. Every request class inherits them through `BaseRequest` with no imports at the call sites.

An enum would be more type-safe. But `send` takes an int, and changing its signature would ripple into whatever dispatches on the code. Named int constants keep every call identical at runtime, so the behaviour cannot shift. It is a purely mechanical rename, and I'd rather not mix it with a refactor of `send`.

I have to be careful only to replace integers that really are method codes. In `loadOptional` the else branch calls `loadTyped(4, "single", groupId, callback)`. That 4 is an argument to a different method, and I can't assume it means DELETE, so I leave it alone. The same goes for other small integers passed to `localStore` helpers or used as flags. Only the first argument of `send` changes. The URL-building comments in `loadByText` and the "complete" call stay correct, since the URLs they describe do not change. The category comment mentioning "method code 6" still reads accurately next to the constant.

The same substitution has to happen across the sibling classes: `BaseRequest` itself, `CategoryRequests`, `UserRequests` and `CourseRequests`. It also covers any other request class that calls `send` with a literal. A project-wide search for `send(` followed by a digit should find them all, and I'll go through each by hand rather than with a blind replace.

For tests, the key thing to pin down is that nothing on the wire moves. A unit test should assert that the three constants equal 5, 4 and 6. Ideally a test with a recording `send` override calls a few representative methods, such as `submitExercise`, `loadByText` and the category subscribe, and checks the method code, the URL and whether the body is null. That catches any call site where I picked the wrong constant.